The load-state classes and the composable callback classes use a local two-argument function type, x7.e_2, whose only method is g. Because of that, code written against Kotlin's standard Function2 cannot pass fetch functions or content lambdas into them. They should accept and expose the standard two-argument function type instead.

Today ListRestoreLambda keeps its fetch as an x7.e_2 and passes it on. InitLambda, RestoreLambda, ListInitLambda and LoadState do the same, and LoadState calls it through fetch.g(scope, done). The content and recompose callbacks also implement x7.e_2 and override g: FilePathContent, ComposeCallback, ComposeCallbackWithStyle, CurvedTextDrawAction, RecomposeLambda and HeaderLambda. What the interface adds over kotlin.jvm.functions.Function2 is unclear. Keeping it means callers must wrap or adapt every standard lambda before they can pass it in.

I'm switching fetch fields and constructor parameters to Function2, and having the callback classes implement Function2<Object, Object, Object> with invoke in place of g. This has to land in every file at once, because a class that still expects x7.e_2 won't accept the new types. Every remaining call to .g on these objects needs a look and must be renamed. ListRestoreLambda's unused int argument stays. A test should check that LoadState's load runs a plain Function2 fetch, and that a throw inside it still ends up as a Result.Failure.